Tapping a video in search results is meant to open the video player with that video's play action. Right now the player finds no action under the key it reads, so it closes straight away and the video never plays. Book and case results have the same mismatch, and the same fix is wanted there too.

Today VideoClickListener builds the intent from adapter.getFragment().getActivity(). It puts video.video_play into the intent under IntentExtras.ACTION, from the comm.constant package. It then starts the intent on adapter.getFragment().activity, cast to Context. VideoPlayerAcitity reads AppConstants.actionDomainKey and finishes when that extra is null. So the extra is probably never found under that key. I'll switch the listener to AppConstants.actionDomainKey so the producer and consumer share one key. Reusing the old IntentExtras constant would leave two keys that could drift apart.

I'll also take the context from adapter.fragment.getActivity() in both places, which removes the Context cast and import. I still need to check that the adapter exposes a visible fragment field. BookClickListener and CaseClickListener get the identical change, and the cars book listener moves to the same key. A test should pin down that a click puts the action under actionDomainKey and that a null video_play starts nothing.